Two list checks in the widget screen tests can pass or move on too early. The "my request" check on the buyer's own requests can be satisfied before the real row has loaded. The pull-to-refresh check can start asking for the next page while answers to the pull are still arriving. Both checks should wait for the real state so the tests stop being flaky.

In the market "my request" case I wait until the adapter of `market_rv` reports `getItemCount() == 1`. A count of one does not prove that one data row is there. If `MarketBuyListAdapter` adds an empty-state or footer item, the count can be one while the data is still empty, and the `rowText` asserts then read the wrong view. That is probably the case here, but I still need to look at the adapter. Waiting on `getData().size() == 1` ties the check to the loaded data itself, which is more robust than trusting the adapter count.

In the pull-to-refresh case I wait for ten items and for `refresh.isRefreshing()` to turn false. A pull can fire more than one request, so the spinner can stop while an answer is still pending. If I then scroll to position 9 to load the next page, a late page-one answer can overwrite or mix with page two. I also want to wait until no request is under way. `noRequestUnderWay()` needs to exist in the test support; I should confirm it does. Checking the network state directly fits better than adding a longer idle, because a fixed time is only a guess.